The fragment that shows a news item's comments has four actions that check login first: like, collection, subscribe and opening the media source. Each action describes its method through a static field, but those fields and the static setup method have opaque names that say nothing about which action they belong to. Reading or changing this code means cross-checking numeric suffixes against method signatures, which is easy to get wrong. Please give these fields and the setup method clear names tied to their actions, with no change in behaviour.

Today the class keeps four static JoinPoint.StaticPart fields named ajc$tjp_0 through ajc$tjp_3, all null at first. The static initializer calls ajc$preClinit, which builds a Factory for NewsCommentFragment and fills each field through makeSJP with a "method-execution" kind and a method signature: index 0 describes onLikeClick, 1 describes collection, 2 describes onSubscribeClick and 3 describes onMediaClick. Each of those four @CheckLogin methods then calls Factory.makeJP with its field, this and this, and passes the result to its matching aroundBody advice method along with LoginFilterAspect.aspectOf().

The trouble is only readability. The dollar signs and numeric suffixes make the names unclear, and the only way to know that ajc$tjp_2 belongs to the subscribe action is to read the makeMethodSig call. Anyone adding a fifth checked action, or moving one, has to keep the index and the signature in sync by hand.

I intend to name each field after the method it describes: likeClickJoinPoint, collectionJoinPoint, subscribeClickJoinPoint and mediaClickJoinPoint, and to call the setup method preClinit. I could instead rename only the setup method or add comments next to the numbered fields, but comments drift, and the field name is what appears at each makeJP call, which is where a mismatch would actually cause harm. I am leaving the aroundBody advice method names alone; their suffixes also look odd, but renaming them reaches further into the advice wiring, and I want this step to be a pure, easy-to-review rename of what is declared at the top and used at the call sites.

Nothing about runtime behaviour may move. The makeSJP arguments stay exactly as they are: the kind string, the modifier strings "0" and "1", the method names, the fully qualified class name com.brisatia.qmppro.ui.news_comment.NewsCommentFragment, the empty parameter strings, the "void" return type and the line numbers 246, 312, 318 and 919. Those values feed what the aspect sees, so I will not touch them even though the line numbers probably no longer match the file. The static block must still call the setup method, now under its new name, so the fields are populated at class load before any click can reach makeJP.

The references to update are the four declarations, the four assignments in the setup method, the call in the static block and the four makeJP calls, one per action method. The fields and the setup method are private, so no other class should depend on them, but I still want to search the project for the old names in case something reaches them reflectively or from a proguard rule. The key risk is pairing a field with the wrong action; I will check that onLikeClick uses likeClickJoinPoint, collection uses collectionJoinPoint, onSubscribeClick uses subscribeClickJoinPoint and onMediaClick uses mediaClickJoinPoint.

A test should pin down that after class load none of the four static parts is null, and that when each action runs, the join point handed to LoginFilterAspect carries the signature name of that same action. Beyond that, the existing login-gated flows for like, collection, subscribe and media click should behave as before when logged in and when logged out.